Undoing a finished move or copy does not reliably put things back. Undoing a copy deletes the copied file outright instead of sending it to the Recycle Bin. Undoing a move does not return the file under its original name. If the transfer overwrote a file, the file that was replaced is never brought back. The undo path is also out of step with the current media item, conflict-request and queue APIs. Undo should restore each entry faithfully and count only the entries that were actually restored, because users depend on it to reverse mistakes without losing data.

Today `undoCompletedTransfer` builds a second `MoveMediaViewModel` flagged as an undo transfer and walks the entries newest first. For each entry it calls `startTransfer` with a hand-built `MediaItemObj`. The fields it fills (`displayName`, `contentUri`, `count` and others) no longer match the model, which now uses `uri`, `nameRaw`, `name` and `folderName`. For a copy, it then removes the destination with a plain `File.delete()`. That is permanent, and it skips the Recycle Bin that the rest of the app uses for deletions. Nothing in that path looks at `entry.overwritten`, so a file that the transfer replaced stays lost after undo.

I want to move the per-entry work into a top-level `restoreCompletedTransfer`, keeping `undoCompletedTransfer` as the loop around it. A copy that replaced nothing is undone by calling `moveMediaToRecycleBin` on `DeleteExecution.dispatcher`. If that succeeds, `DuplicateScanSession` is told on the main thread that the item is gone. A move is undone by running the undo worker's own `moveItems` as a fresh one-item batch. Before that call I set `restoreName` to the original `nameRaw` and reset the progress and completed-id state, so the file lands back in its original folder under its original name. A row count other than exactly one means the undo failed. When the entry records an overwritten file, there are two cases. For a copy, the retained file goes back through `VerifiedMediaOverwrite.replace`. For a move, the retained file is copied back under the destination's name by trying the legacy copy, then SD-card access, then the primary-storage move. The result is reported to `MediaArrivals`. If all three return null, the entry throws and is not counted.

I could have kept going through `startTransfer` with a better-built target, but that path is built around a general transfer request. Calling the lower-level steps on the undo worker keeps the restore name and the recycle behaviour explicit. Because the helper sits outside the class, the success count has to be passed in as a mutable holder. I use `Ref.IntRef` for that and return `restored.element`. The helpers it calls need to be `internal`: `copyLegacyFile` and `autoMoveToPrimary`.

On the edge cases: a failed recycle or a wrong row count should return without counting, rather than throw. Cancellation must still propagate through the existing catch. `copyOnly` is switched on only for the overwrite copy-back and reset afterwards. `MediaItemsCache.clear` still runs once after the loop, even when nothing was restored.

Several other spots in the file must change to match current APIs in other files. The `TransferConflicts.Request` arguments become `transfer`, `name`, `sourceDate`, `targetDate`, `sourcePath` and `targetPath`. `MoveMediaEvent.Queued` takes `requestId` and `batches` from `MoveQueue.pendingCount`. The `MediaItemObj.copy` calls move to `uri`, `nameRaw`, `name` and `folderName`. Some call sites are renamed too: `prepareAlbumMove`, `prepareOrganizerMove`, `runOrganizerMove`, `reportWaitingForScan` and `reconcileMovedItems`. `batchIndexPaths` and `batchMoved` become nullable, because `finishBatchIndexing` already treats them with `?: emptySet()`. `toRelativePath` returns `String?`, since `autoMoveToPrimary` uses `?: return null` on it. I'm also adding thin wrappers (`moveWork`, `finishMoveOnMain`, library hold and release, `cancelMove`, `finishTransferUndo`) so collaborators can drive the worker. Their call sites still need a check.

Tests should cover these cases:
- Undoing a plain copy recycles the copy and counts one.
- A recycle failure counts zero.
- Undoing a move restores the original folder and name.
- A row count other than one is not counted.
- A copy that overwrote a file gets the retained file back.
- A move that overwrote a file gets the retained file copied back, and throws when all three attempts fail.
- Entries are processed newest first.
- Cancellation propagates.